Type 0 outline fonts in FOCA character sets do not get the buffer that holds their object data. Their declared OFL length is also never checked against the pattern records that are actually present. Type 0 fonts should be read the same way Type 1 fonts already are, and a bad length should be caught.

When the first font pattern record is parsed, the Type 0 branch reads oDescLen from the record but never sets up fontPattern.objData. The later FONT_PATTERN handling copies OFL data out of the pattern records. It is guarded by isType1Font(), so it sums the lengths of all pattern records and checks the declared OFL length against that sum only for Type 1. For a Type 0 font, the collected data has nowhere to go, and an oversized oflLen goes unchecked.

I will allocate objData in the Type 0 branch with size oflLen, since the declared OFL data, header included, is gathered from all pattern records. I will also widen the guard to isOutlineFont(). I need to confirm that this predicate covers both Type 0 and Type 1 and nothing else, and that the code below the guard handles Type 0 offsets correctly. Tests should cover three cases: a Type 0 font whose data is split across several records and reassembles fully, a Type 0 font whose oflLen exceeds the total record length and is rejected, and a Type 1 font that still behaves as before.